In the session check in SignInJobTest, the server reply is held in a variable named `beans`, which suggests it holds a bean balance rather than the whole response. It should be renamed so the code says what the variable really holds. The test's behaviour must not change.

In `assertSessionOf`, the test reads the stored login token, calls `AppHost.call` on the beans query endpoint with the uid, and checks only that `getInt("code")` is 0. That call shows the stored session is live for the given user. The bean count is never read, so naming the result `beans` misleads readers into thinking the test checks a balance. I am renaming it to `answer` and updating the one place that reads it, the `code` assertion. The endpoint, the payload, the token and the SpUtils checks on `user_login_id`, `is_login_app` and `is_show_out_dialog` all stay exactly as they are.

This matches a similar cleanup in UserProfileJobTest, where generic names like `key` and `key2` become `avatarKey` and `logKey`. Since this is only a rename of a local variable, nothing outside the function is affected. No new test is needed; the existing sign-in tests should pass exactly as before.